When I search inside a shop and then tap the search box on the results page to search again, the new search sometimes leaves the shop. This happens when there are no keywords. A search that starts inside a shop should stay inside that shop every time, keywords or not.

Right now SearchResultsTouchListener opens SearchHotPageActivity. It puts "keywords" on the intent when activity.keyWords is non-null. The flag-13 check, which adds "shopId", is nested inside that keyword check. So a results page with flag 13 but null keywords sends no shop, and the next search falls back to a general one. Nothing tells the search page that this is an in-shop search at all, only the shop id.

I'll move the flag-13 check out of the keyword branch so it runs on its own. Alongside "shopId" I'll put "searchId" set to 1, the same marker the classification focus listener now sends. That way both entry points describe an in-shop search the same way. The search hot page probably needs to read "searchId" and carry "shopId" forward to the results, and that still needs a look. A test should start the results page with flag 13 and no keywords. It should check that the intent carries searchId 1 and the shopId, and that flags other than 13 carry neither.